The camera image helper, like the gallery and permission helpers, uses null-safe calls and a wrapping block on a fragment manager that can no longer be null at that point. This triggers redundant-call warnings and suggests the fragment might silently not be added. The code should state its real guarantees without changing behaviour.

In getImageFromCamera, the value feeding mFragmentManager probably ends in the elvis that returns early through the callback with OPERATION_CANCEL. That would make mFragmentManager non-null by the time the retained RequestFragment is built. Even so, the code calls beginTransaction with a safe call, wraps the add and commitAllowingStateLoss in a let, and calls executePendingTransactions with a safe call too. Those operators can never take the null path. They earn compiler warnings, and they hint that a missing manager could quietly skip the add, which would leave startActivityForResult running on a detached fragment. I'll write it as one plain chain, add then commitAllowingStateLoss, followed by a direct executePendingTransactions.

I'm not switching to commitNow or anything else that changes timing. The transaction still has to run before startActivityForResult on requestFragment, and that order stays as it is. The same redundant safe calls on fm in the gallery and permission helpers, plus leftover non-null assertions and throwaway temporaries elsewhere, get the same treatment. A test should check that the fragment is attached under its tag before the camera intent is started, and that the early cancel path still reports OPERATION_CANCEL.